The checkbox adapter behind the shop refine-search screen is called CheckBoxAdapter2, a name that says nothing about its role. It serves one screen only: its listener expects the adapter's host to be the shop refine-search fragment. The name should say what it is for, so readers do not have to guess how it differs from other checkbox adapters or wonder whether it is a leftover copy. Its behaviour, public API and nested types (CheckBoxCallback, CheckBoxItem, CheckBoxHolder) should stay exactly as they are.

Today ShopRefineSearchFragment keeps two fields of type CheckBoxAdapter2, genreAdapter and paymentAdapter. It builds each one with the context, a list of CheckBoxItem and itself as the CheckBoxCallback host, then sets it on the genre and opening-day recycler views. The adapter's own comment says it drives checkbox rows for refine search. CheckBoxCheckedListener2 notes that the adapter's host must be a ShopRefineSearchFragment. So the class is tied to this one screen, and the "2" suffix only hints that some other checkbox adapter exists without saying how they differ.

I want a purely mechanical rename of the class and its constructor to RefineSearchCheckBoxAdapter, moving the file to match, with no change to behaviour. Subclassing or wrapping would leave the confusing name in place. Adding a comment would not help call sites read better. The nested types keep their names, so in this fragment only the import prefixes, the two field types and the two constructor calls change. CheckBoxCheckedListener2 needs its field types, constructor parameters and the CheckBoxItem reference in onCheckedChanged updated too. I'll leave the listener's own name for now, even though it shares the odd suffix.

Beyond these two files, other references may remain: layouts, other fragments, or reflection-based lookups by class name. Those still need a project-wide search. No logic changes, so the tests that matter are a clean compile and checking that toggling a genre or payment checkbox still sets CheckBoxItem.checked and reaches the fragment's callback.